The error animation picks its title by reading the fragment's cardPhaseCode field directly, and the state runnable does the same. I want every consumer to go through one accessor for that reserved state, so that the update-error versus read-error title choice stays the same wherever it is made.

Right now AnimationStepRunnable sets tv3's text from fragment.cardPhaseCode. A value of exactly -22 picks nfcTitleErrorUpdate, and any other value picks nfcTitleErrorRead. The companion NfcStateRunnable is being moved onto other fields. It now uses logoTitleView and logoDescriptionView instead of title and description, and its error branch used the same cardPhaseCode == -22 test. If this file keeps touching the field, it ties it to a field the fragment is probably hiding or renaming.

So I am replacing the read with fragment.getReservedState() and keeping the -22 comparison and both string resources exactly as they are. The description line already reads logoDescriptionView and stays the same. I still need to check that getReservedState returns the same value the field held, including the default of 0, which must keep mapping to the read-error title. A test should set the state to -22 and to some other value, for example 0, and assert which title resource tv3 shows in each case.